Several screens can't get their dependencies from the app's Koin module. The home tab, the library tab, the LanroTix screen and the "report an issue" screen under settings all need view models the container can't resolve, so opening them fails. The lesson-open tracking and app settings they rely on also need one shared instance for the whole app, not a fresh copy per screen. Each of these screens should open normally, with its view model scoped to the screen's lifecycle and the shared services reused app-wide.

The module in AppDiModule registers a fixed set of singletons (remote source, FeatureFlags, ProductionFeatureFlags, ReminderSync, DeepLinkViewModel, UnitMassViewModel and the chat managers) and a long list of viewModelOf entries. Nothing binds the home tab's view model, the library tab's, the LanroTix screen's or the settings report-issue screen's. It also binds no app settings holder and no lesson-open tracker. Koin resolves only what is declared, so a screen asking for any of these fails at lookup. The home chart's SheetActionFunction now carries a HomeTabViewModel.DashboardState and passes it, with the LazyListScope, into HomeTabKt.buildLazyColumn. That means the home tab now depends on a HomeTabViewModel it has to obtain from the container.

I'll register the four screen view models with viewModelOf, next to the existing ones, so each is tied to its screen's lifecycle. The module comment notes that UnitMassViewModel is a singleton because it holds app-wide state shared by every screen. These new view models hold per-screen state, so a single would keep stale state alive after the screen is gone. AppSettings and LessonOpenTracker are different. Settings should have one source of truth, and a tracker recording lesson opens probably has to see every open from anywhere in the app. So both go in with singleOf. factoryOf would hand out a new instance on every get and split their state. Neither needs createdAtStart, because lazy creation on first use is enough.

viewModelOf and singleOf build instances from constructor parameters resolved by type. I still need to check that every parameter of the new classes, such as FeatureFlags or analytics, is itself bound in this module or in the data module. Otherwise the failure just moves one level down. HomeTabViewModel sits in the same package as the aliased WeightEntryViewModel, so I'll import it by its own name to avoid a clash.

A test should run Koin's module verification over the combined modules so that any unresolvable definition fails the build. It should also assert that two lookups of AppSettings and of LessonOpenTracker return the same instance.